DrawableDividerDecoration, along with several other RecyclerView helpers in the plugin, refers to the support library's RecyclerView API through single-letter names. It extends RecyclerView.h, overrides a(...), reads layoutManager.g() and parent.f(child), and casts to RecyclerView.j. Against the readable support library API those names don't line up, so the decoration's drawing hook may not compile or may never be called. The decoration should be written against the real ItemDecoration API so that it builds and still draws its shortened dividers after each child.

Right now the class extends RecyclerView.h and overrides a(Canvas, RecyclerView, RecyclerView.u), calling super.a when there is no divider. The orientation helper casts the layout manager to LinearLayoutManager and returns g(). Inside both drawing loops each child's layout params are cast to RecyclerView.j, and the adapter position passed to offsetProvider.getOffsets comes from parent.f(child). None of these names say what they mean. I have to infer each one from its shape and from how it's used. The h subclass with a three-argument canvas callback is ItemDecoration.onDraw, u is State, j carries bottomMargin and rightMargin so it is LayoutParams, and the int-returning call on a View is getChildAdapterPosition.

The one real risk is picking the wrong callback. ItemDecoration has both onDraw and onDrawOver with the same signature. The sibling SpacedDividerDecoration and DividerItemDecoration use b(...), which maps to onDrawOver, while this class and DividerDecoration use a(...). So I keep a as onDraw here rather than forcing every decoration onto one method. Changing it would change z-order, because onDraw paints beneath the children. I also notice that g() here and f() in the sibling classes both mean getOrientation. The single letters aren't stable across files, so I resolve each one from its context instead of by search-and-replace.

Behaviour has to stay exactly the same. When divider is null the code defers to the superclass and returns. The loop count is getChildCount() minus one when skipLastItem is set. In the vertical case the divider's top is child.getBottom() plus bottomMargin, and its left and right start at the padding values. In the horizontal case left is child.getRight() plus rightMargin. Offsets apply only when the returned array has length two. Any other length leaves the full padded span. Every one of these lines keeps its arithmetic, and only the API names change.

The same renaming applies to DividerDecoration, SpacedDividerDecoration, DividerItemDecoration and EndlessScrollListener, and probably to more files that use RecyclerView.n, F(), m() and similar names. Each of those needs its own look. A useful test attaches the decoration to a vertical LinearLayoutManager with known child bounds. With a bottom of 200, a margin of 8 and an intrinsic height of 2, the test should check that bounds 208 to 210 are drawn. It should also cover skipLastItem, a two-element offsets array against a different length, and confirm that onDraw is the method invoked.